The parser for archive user comments writes its parsed object into a field on the result holder that the shared holder no longer uses under that name. That field is being renamed across the codebase, and this parser must follow so that comment results reach callers again and the build compiles.

Both OnParse overloads in def_Archive_User_Comment_V20, the JSONObject one and the Document one, create a TRet_Archive_User_Comment. Each assigns it to rh.result before calling super.OnParse. After that call, the parser fills in the same object's fields when the error code is not a failure. The ResultHolder's field is being renamed from result to value, so every parser that stores into it has to switch over. Keeping the old name here would either fail to compile or leave callers reading an empty slot.

The fix is only the rename in both overloads. The ordering matters and stays the same: the result object is set on the holder before super.OnParse runs, which the base class probably relies on. The other def_* parsers and everything that reads the holder probably need the same rename, and that still needs a look. A test should parse a sample JSON response and a sample XML response. It should check that rh.value holds a populated TRet_Archive_User_Comment.